On the history bill screen, if a refresh comes back empty after an earlier load that had rows, the old bills stay on screen. Also, after the no-data view has been shown once, it stays visible even when a later load returns bills. The list and the empty-state view should always match the latest first-page result.

Right now the first-page load handler in HistoryBillActivity replaces the adapter data and refills `list`, but it never hides `llNoBank`. So once the empty view has appeared, it keeps showing over real rows. `loadNoData` only calls `loadMoreEnd` on the adapter. When page one comes back empty, the previous rows stay in both `mAdapter` and `list`, and the screen shows stale bills. I'll hide `llNoBank` with `AppUtil.setMyViewIsGone` whenever data arrives. In `loadNoData` I'll clear the adapter and `list` only when `mPresenter.startPage == 1`. That way an empty or failed later page still keeps the rows already loaded.

I choose the page check over always clearing because `loadNoData` is also reached for later pages, as its comment says. Whether the empty view is shown elsewhere on page one still needs a look. A test should cover three cases: a populated load followed by an empty refresh ends with no rows; an empty view followed by a populated load hides it; and an empty second page keeps the first page's rows.